When generating the SoD violation PDF report fails partway through, the servlet's fallback error page breaks down. If the failure comes after the response output stream is taken for the PDF export, trying to write the localized HTML error message through the response writer fails as well. Any partial PDF bytes still sitting in the buffer can also get mixed with the HTML. Users should get the short localized error page cleanly whenever the failure happens, and never a broken or mixed response.

Right now the catch block always calls response.getWriter() to print the localized HTML error page. The PDF path, though, takes response.getOutputStream() and hands it to the JRPdfExporter. The servlet API lets a response use the stream or the writer, not both, so calling getWriter() after getOutputStream() will probably throw IllegalStateException. That means an export failure never reaches the user as the error page, and the original exception gets covered up. Also, bytes the exporter already wrote can still be buffered, so the HTML would follow partial PDF output.

To fix it I declare outputStream before the try and assign it where the exporter is set up, so the catch can tell whether the stream was already taken. In the catch I first clear any buffered output with resetBuffer(), but only when response.isCommitted() is false, because resetting a committed response is not allowed. Then I set text/html. If the stream was never taken I use getWriter() as before. Otherwise I wrap the existing stream in a PrintWriter over an OutputStreamWriter with response.getCharacterEncoding(). I don't try resetting the response to get a fresh writer, because that would also clear the status code and headers. I add an explicit flush, since the wrapped writer buffers and would otherwise drop the page.

If the response is already committed, the client still gets partial PDF followed by HTML, and I can't avoid that. Tests should cover a failure before the stream is taken (writer path) and a failure during export: no IllegalStateException, text/html content type, localized message in the body, and no leftover PDF bytes when the response was not committed.